The web activity that lets users photograph the front and back of their ID card relies on bare numbers. It checks for result code 17 and request codes 1 and 2, and it passes 1 and 2 when opening the camera. These values only work as long as they happen to match what the ID-card camera library expects. That is fragile and unclear to readers. The activity should refer to the camera library's own definitions for the front side, the back side and a successful result, so the two stay in step.

Today `onActivityResult` treats a result code of 17 as a completed ID-card capture. It reads the path with `IDCardCamera.getImagePath(data)` and uploads it via `uploadImageToQiNiu` when the request code is 1 or 2. The two launch sites pass the same literals 1 and 2 to `IDCardCamera.create(...).openCamera(...)`. One is the direct branch when permission is already held. The other is the callback after `PermissionsMUtil` grants it. Type "0" maps to 1, which is probably the front, and type "1" maps to 2, probably the back. Nothing in the activity says why those numbers are right. If the library ever renumbers them, captures would silently stop uploading.

I plan to use `IDCardCamera.RESULT_CODE`, `IDCardCamera.TYPE_IDCARD_FRONT` and `IDCardCamera.TYPE_IDCARD_BACK` everywhere. The literals could instead be wrapped in local constants in this class. That would still duplicate the library's values and could drift from them, so referencing the library's own fields is the better fix. I still need to confirm that those fields exist with these names and currently equal 17, 1 and 2, so behaviour stays identical. Both launch paths and the result handler must change together. If only one side moves, the request code passed to `openCamera` and the one checked on return could disagree.

The "2" branch goes through `SelectImageManager` with request code 1. That is a separate flow and stays as it is. I should check that its 1 does not collide in confusing ways with the front-card code. The result-code guard should keep the gallery result out of the ID-card branch, assuming the gallery returns a different result code. A useful test launches each side and feeds back the library's result code with an image path, then asserts that an upload happens for both front and back.